The collection-emptiness checks and position rounding live as static helpers on a ViewUtils object and are called as ViewUtils.isNotNullOrEmpty(list). This reads awkwardly and hides the receiver. Call sites across the app should use idiomatic Kotlin receiver-style calls, with no change in behavior.

Today the collector in VehicleTypeSelectorCollector shows groupConsentsCheckbox only when ViewUtils.isNotNullOrEmpty(list) is true and sets it to GONE otherwise. The same helper, plus roundPositionTo5Decimal, is called from the planner view model, the feed detail fragments, game data filtering and map fitting. I want these as top-level extension functions in com.cyrolix.bikeapp.core.utils, so calls read list.isNotNullOrEmpty(). I'm keeping the name rather than switching to the standard isNullOrEmpty with negation, because that would mean editing every condition and risks a flipped check.

The extension has to accept a nullable receiver. Several callers, such as the intersect chains in the games filter, pass a value that may be null. The extension should probably also carry a contract, so smart casts still work where callers use the list afterwards, as in fitCategoryLocations mapping fitLocations. Every ViewUtils import has to be swapped, including files not in front of me. A test should check that null, an empty list and a non-empty list give false, false and true.